The insets types used by the API 30 builder still go by their old names. The insets wrapper is WindowInsetsWrapper and is created through fromPlatform, and the per-side value type is InsetsValue with a toPlatform conversion. Elsewhere in the project these types have been renamed to ViewInsets and InsetValues, with clearer factory and conversion names. Until this builder is updated to the new names it no longer lines up with them and the build breaks. Behavior must stay exactly the same: the same insets get built, copied from the source and overridden as before.

Today InsetsBuilderApi30 takes a WindowInsetsWrapper in its constructor. It pulls the platform WindowInsets out through toPlatformInsets and seeds the RenderNodes builder from it, or starts from an empty builder when there is nothing to copy. build() first calls applyInsetTypes. It then wraps builder.build() with WindowInsetsWrapper.fromPlatform(..., null) and overwrites the impl's type insets, display cutout (set to null) and stable insets. The four setters for system, stable, mandatory and caption insets each take an InsetsValue, convert it with toPlatform, and hand it to the matching RenderNodes call. The need is purely a rename. The wrapper type is now ViewInsets with a wrap factory, and the value type is InsetValues, whose conversion is toPlatformInsets. This class has to follow the new names.

I am deliberately keeping this a mechanical substitution and not restructuring anything. The ordering in build() stays the same: applyInsetTypes runs before builder.build(), and the impl overrides come after wrapping. The null passed as the second argument to wrap also stays, matching what was passed to fromPlatform. The constructor's fallback for missing platform insets is left alone as well. I should not touch the comments about that behavior beyond what is needed. The existing comment in build() still refers to "the wrapper's impl", and that still reads fine.

Other things need checking too. The abstract InsetsBuilder base, and the other API-level builders, probably need the same signature changes so these @Override methods still match. I also need to confirm that ViewInsets still exposes impl with setTypeInsets, setDisplayCutout and setStableInsets. A test should pin down that build() gives a null cutout and keeps the stable and type insets that were set. It should also check that each setter's value comes through unchanged after the toPlatformInsets conversion.